The "no favorite cinemas" message appears even when the favorite cinemas have loaded and are listed. Also, if the server response is missing the city key or a cinema field, parsing stops silently and the screen never updates. Cinemas read before the failure should be shown, and the empty state should appear only when there are none.

In the handler branch that re-enables tvSubmit, sets its text colour and calls initData, noFavTv is set to VISIBLE. That branch is probably the "cinemas loaded" message, since it fills the list, so the empty-state text is shown on top of real data. It should be GONE there. In the response parsing, the lookup by the selected city code and the per-cinema field reads can throw. The catch only logs through SpiderLogger. No message reaches the handler, so a partly filled or empty mCinemaInfos is never shown and the user sees neither list nor empty state.

I'd rather not clear the list or give up on a partial response. Instead, the catch block sends a message based on what was collected: 222 when mCinemaInfos is empty, 111 otherwise. I still need to confirm that 222 is the empty-state message. The catch takes any Exception, so other failures take this path too. I'll update the comment to match. Tests should cover two cases. A response without the city key should show the empty state. A response where a later cinema lacks a field should show the earlier cinemas with noFavTv hidden.